The summary query controller no longer builds against the shared query-controller base class and the scheduling type that the other query controllers now use. It still refers to the old scheduler type and to base-class members under names that no longer exist: the logger, the request queue and its naming call, the task's stored model request, and the parameter builder. Until it matches, the module does not compile and summary searches cannot run. The controller should compile against the current base class and behave exactly as before. Its queue name, paging fields, total count and logging must stay unchanged.

SummaryQueryController extends AbstractQueryController<DescriptionItem> and relies on it for almost everything. It holds a TaskScheduler that its inner SummaryQueryTask hands to the QueryTask constructor. createQueryTask builds the task with the inherited `logger`, and initialize names the queue with `taskQueue.setName("SummaryQuery")`. The task keeps its request in an inherited `modelRequest` field. During the search it turns the ListQueryDto into SearchQueryParameters through `settings`, then logs the start, total count and size through `logger.d`.

The cause is outside this file. The base class and the scheduling type were reworked. RepositoryQueryController and FilesQuery are being moved to `mLog`, `mRequestsQueue.setQueueName`, `mModelRequest`, `mParamsBuilder`, and `app.feature.Placeholder` for the scheduler or executor. PlaylistQuery is also being moved to `mParamsBuilder` and `mPageSizeResolver`. This controller still uses the old names, so it has to follow. I am choosing to rename the references here rather than add forwarding aliases or a compatibility subclass in the base. Aliases would leave two names for the same state, and the sibling controllers are already on the new names. Leaving one controller on a shim would make it the odd one out.

Most of the work is mechanical, but a few points need care. The constructor parameter is still called `logger`, and the inner task constructor still calls `super(logger, scheduler)` with its own `logger` argument. Only the inherited field references in createQueryTask and in the search's debug log call become `mLog`. The `scheduler` field keeps its name and only its type changes. The task therefore still picks it up from the enclosing controller, as the comment says. Both the field and the constructor parameter need the new Placeholder type, and the import changes with them. The QueryTask super constructor probably accepts that type now, since RepositoryQueryController passes its Placeholder the same way, but I still need to confirm the signature. `summaryProvider.get()` stays unresolved and is called on each build, and nothing about that changes. The unchecked cast of the callback to ListCallback also stays as it is. It still throws ClassCastException at construction when the callback is of another type.

Beyond this file, any other subclass of AbstractQueryController that still uses `logger`, `taskQueue`, `modelRequest` or `settings` needs the same treatment. Callers that construct SummaryQueryController, probably through dependency injection, must now supply a Placeholder instead of a TaskScheduler. The injection wiring still needs a look.

A test should pin down that the queue is named "SummaryQuery" after initialize. The parameters passed to the search factory should come from the parameter builder's toSearchQueryParameters for the given ListQueryDto. The result's total count should be the source's getCount(), not the number of mapped items. Start and end items should be copied from the ListQueryDto. The debug log should still be emitted under the "SummaryQueryController" tag. Above all, the module should compile.